When a dodecagon's circumradius is computed from a typed diagonal, the displayed working step is wrong: it presents the diagonal as twice the circumradius instead of giving the circumradius from the diagonal. It should read R = d/2, with the typed value in the fraction's numerator.

Right now circumradiusFromDiagonalWith loads the diagonal term on the left of the equals sign, then appends "2" and a "*" token grouped on the Circumradius index. The rendered step is therefore "d = 2·R", which is the inverse relation. It is not a derivation of R, and the typed diagonal never appears in the substituted step. The cause is that the left-hand term and the grouping index are swapped. I will load the Circumradius term as the left side and group the Diagonal index as the numerator of a fraction over 2. I will build that fraction from the fractionStart, counterStart, denominatorStart and matching end tags, with BracketPolicy.NotDisplay, because a numerator needs no brackets.

The test in ShapeCalculatorsTest evaluates a dodecagon from a diagonal of 4. It then reads calculation entry 1 for Circumradius, which is probably the substituted step. It strips colour tags and spaces and expects the exact fraction markup with 4 over 2. That pins both the orientation of the formula and where the substituted value goes.